The add-device test covers only one path through the H5 wizard: SoftAP provisioning of the hub, first with a wrong Wi-Fi password and then with the right one. The wizard's other path is not tested at all. That path starts SmartConfig with the home network's name and password, finds the hub on the LAN by UPnP, and binds it by its MAC address. A break anywhere along it would go unnoticed. I want a second scenario that walks this path end to end against the stub hub, passing through the same wizard entry and exit the SoftAP test uses.

Right now `addsTheHubBySoftApAfterAWrongPassword` does everything in one method. It taps `add_icon` and `menu_add_device`, goes through the type list, the consent screen and the plugin check, and confirms that the activity is a `WebMainURLActivity` whose page contains `200002/add.html`. Next it drives the SoftAP calls: `getWifiList`, a wrong-password attempt that has to end in `softApTimeout`, `stopAutoFindDevice`, and a correct attempt that has to reach `createGadgetSuccess`. At the end it calls `finishAddDevice`, waits, and taps `iv_title_left` to return to the devices tab. The SmartConfig, UPnP and bind calls that the JsInterface exposes are never exercised.

A new test needs the same way into the wizard and the same way out. Copying about a dozen lines of navigation into a second test would leave two versions to keep in step whenever the type list or consent screen changes. So I'll move the navigation up to the `add.html` assertion into `openTheWizard` and the `finishAddDevice`/back steps into `closeTheWizard`. Each test then contains only its provisioning calls, in between those two helpers. The SoftAP test keeps its exact sequence, timeouts and assertions, so its behaviour stays the same. The class comment should also mention the SmartConfig path.

The new test, `addsTheHubBySmartConfigFindsItByUpnpAndBindsIt`, works through the page bridge in the same style as the existing test. It runs `startSmartConfig Home home-pass-1 30 onHeard` and waits up to 30000 ms for a `"event":"find"` callback, which shows the stub hub heard the credentials. Then it runs `stopSmartConfig`. After that, `startUpnpFind onFound` must report `"mac":"A1B2C3D4E5F7"` within 10000 ms. That MAC matches the `Lnv_A1B2C3D4E5F7` hotspot name the SoftAP test sees, so both paths are looking for the same stub hub. Then `stopUpnpFind`, and `bindHub A1B2C3D4E5F7 - Plug onBound` must return `"code":0` within 15000 ms. Stopping each discovery step before starting the next matters. A SmartConfig broadcast or UPnP search that keeps running could leave callbacks arriving after the wizard closes. I think the `-` argument in the bind call is a placeholder for an optional field, but I still need to check how the bridge parses it.

What the new test should pin down is success at each stage, in order: the hub is heard, the hub is found with the expected MAC, and the bind returns code 0. The shared close then confirms we are back on the devices tab. The SmartConfig timeouts are generous on purpose, because the stub hub has to notice the broadcast. A password mismatch on this path is out of scope for now.

In another test, `RoomsTest`, the step after creating the first room does not wait for `"+"` to appear before tapping it again. Without that wait the tap can land before the button redraws. I'll make that same small fix alongside the rest.